The ZenteRia registration view model does not compile against the project's real dependencies. Its imports point at short package names such as disposables, livedata, scheduling and schedulers, and these do not resolve to the RxJava 2, RxAndroid and labs SDK classes the rest of the app uses. The code that posts the registration also uses scheduler constants (Schedulers.COMPUTATION, Schedulers.IO) that RxJava does not provide. The file should build against the actual libraries and keep its current threading. This matters because the registration flow, and the module that contains it, cannot be built until then.

Right now ZenteRiaViewModel imports CompositeDisposable from disposables, SingleLiveEvent from livedata, AndroidSchedulers from scheduling and Schedulers from schedulers. None of these are the packages where those classes live. The postZenteRia chain builds a ZenteRiaRequestBody from the form values. It calls observeOn and unsubscribeOn with Schedulers.COMPUTATION and subscribeOn with Schedulers.IO, then applies the data source's errorHandler and cache(). It delivers on the main thread to ZenteRiaStartConsumer(this, 0) and ZenteRiaStateConsumer(this, 2). The chain is fine as a design. It just names things that don't exist.

The fix is to point the imports at the real classes. CompositeDisposable comes from io.reactivex.disposables, AndroidSchedulers from io.reactivex.android.schedulers, Schedulers from io.reactivex.schedulers, and SingleLiveEvent from com.obnetec.labssdk.sdk.livedata. In RxJava 2, Schedulers exposes factory methods rather than constants, so COMPUTATION becomes computation() and IO becomes io(). I could have added a small local wrapper that defines COMPUTATION and IO constants so the call site stays untouched. That would hide the real library and leave a made-up API in place. The other files I'm fixing, such as RefundRequestViewModel and LabsResultsObserver, are moving straight to the library names, so this file should match them.

I have to keep the behaviour exactly as it is. The operator order stays the same, including the observeOn(computation) placed before subscribeOn(io), which looks odd but is what the code does today. So do cache(), unsubscribeOn and the main-thread delivery with the same consumer kinds. The remaining imports, such as errormapping.ErrorMapper, errordialog.ErrorManager and registrationrepo.BabyRegistrationRepository, probably resolve already, but I'll confirm each one while compiling. Elsewhere the same kind of fix is needed: kotlin.jvm.internal for Intrinsics, kotlin.Pair in place of EventPair, Timber for logging and ContextCompat for drawables. Those belong to other files.

For tests, the main check is that the module compiles. Beyond that, a unit test with RxJava scheduler hooks set to trampoline should show the outcomes. A successful postZenteRia response should reach the start consumer with kind 0, and an error should reach the state consumer with kind 2. The request body should carry the birth date in yyyy-MM-dd format. The shaban start date should be null when it isn't set, and formatted the same way when it is.